The barometric altitude is computed against a sea-level pressure that never gets refreshed from the device's real position. It should update from the local weather whenever a location fix arrives, at most every 30 minutes or 50 km, so the altitude stays accurate while the user travels.

Right now each fix in LocationManager2 updates lastLocation and _currentLocation and is handed to the recorder. Nothing tells the sensor side where the device is, so the barometric altitude probably keeps using a stale or default sea-level pressure. The simplest fix is to hand each fix's latitude and longitude to SensorDataManager.onLocationChanged at that same point, right after recording. I leave the 30-minute / 50-km throttling and the weather fetch to SensorDataManager and SeaLevelPressureManager, and I don't put a timer here, because every fix source (system, Tencent, BLE) already passes through this method.

Edge cases: two nearby fixes close in time must not trigger a second weather request. A fast move, such as 66 km in 14 minutes on a train, must still count as real travel and trigger a refresh rather than be treated as a jump. The test should pin down three things. The first fix makes exactly one weather request at its coordinates and stores the returned pressure and temperature. A nearby follow-up fix adds no request. A distant fix adds a second request at the new latitude.